The playlist screen has no way to show a collapsible list of songs. Users want a header row that expands or collapses the list when tapped. While it is expanded, each song should appear as a row giving its title and artist, so a long list can be folded away.

The class a_2 has composable helpers that open a node, fill it and close it. The one just above ends by setting a Text node's maxLines and closing its row. Nothing here renders an expandable song list yet. I add a static b(songs, expanded, onToggle, composer, changed) that works the same way. It opens a restart group and a Column. Inside the Column it adds a header Row whose selected flag mirrors expanded and whose onClick is onToggle. Only when expanded is true and songs is non-null does it add one Text per item.

The list is raw, so I check each item. A Song shows as title plus " - " plus artist, and anything else falls back to String.valueOf. Each row keeps the item as its value. When the group ends, the returned scope is given app.playlist.SongListContent2 with songs, expanded, onToggle, changed and 0, so the list can recompose. That class probably needs to exist with that five-argument constructor. Tests should check that a collapsed list or a null list gives only the header. An expanded list should give one row per song with the right text, and clicking the header should call onToggle.